Two order-entry rules have no test guarding them. First, when a client has no due days of its own, a new order's proposed due date should follow the payment type the user picks, not the order type's default payment type. Second, when an order's total exceeds its order type's limit and that limit is set to refuse, closing must leave the order open and write no stock movements. Both should be locked down so regressions surface.

Both cases are about what the user sees and what ends up in the database, so I'll cover them in the order tests rather than in lower-level units. For the due date, I clear OrderDueDays on client 1005 so the client has no due days of its own. Then I start an FAK order with the "Základní ceník" price list and the "Hotově" payment type. FAK's own payment type PREV carries 14 days and HOT carries 0. If the code used the order type's default, the due date would land 14 days out. If it follows the picked type, the date is today. I compare only the first ten characters of DueDate with LocalDate.now(), so any time part in the stored value doesn't matter.

For the limit, I set FAK's TotalMax to 50, TotalMaxInclVAT to 0 and TotalMaxAction to 'R'. The limit is then checked without VAT, and the standard sale() at 98.00 without VAT is clearly over it. I close through CMD_ORDER_CLOSE, confirm "Uzavřít doklad", and then answer the "Kontrola dokladu: Hodnota dokladu" dialog.

The close probably finishes asynchronously, so before asserting I loop with short sleeps and idle() calls to let any background work settle. Otherwise a passing assert could simply be one that ran too early. Then I check that ROWSTAT is still "N". I also check that tblStockIO has no rows for this order's IDDoc, because a refused close that still posted stock would be the worse failure. I'm not changing any production code, so if either test fails, the behaviour itself needs a look.